The PaywallAction restart lambda doesn't compile. Its callback fields and constructor take a VoidAction type, it returns Unit.a, and it uses Compose and Kotlin types it never imports. Because of this, the home screen can't hand it the standard Kotlin function callbacks when it re-registers its recompose scope. The class should build cleanly and take ordinary zero-argument Kotlin callbacks for dismiss and confirm.

Right now PaywallAction types onDismiss and onConfirm as VoidAction and returns Unit.a from invoke. It also refers to Composer, State, Modifier, FocusRequester, Function1 and Function2, but none of them are imported. The home screen composable in VpnMainScreenKt re-registers its scope through updateScope, and it needs to build a PaywallAction from its own lambdas, passing events, onOpenSubscription, modifier2, focusRequest, onNavigate, onOpenTariffs and the caller's changed flags. Those lambdas are probably plain Kotlin Function0 and Function1 values, so the VoidAction signature and the missing imports block that call. I'll switch both callback fields and the matching constructor parameters to Function0 and return Unit.INSTANCE. I'll also add the Compose runtime and UI imports plus the kotlin Unit and function-interface imports. I'm not adding an adapter that wraps Function0 in VoidAction, because that would just add an indirection around a type the rest of the file doesn't need.

Only the visible constructor changes here. Any other constructor overloads for the other mode branches still need a look, and so does whether PlanList in PaywallComposables2 already accepts Function0. The callers of the PaywallAction constructor put onDismiss third and onConfirm seventh, so the argument order must stay exactly as it is. A test should recompose the home screen and check that dismiss and confirm still fire the right callbacks after a restart.